Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding which drawable the latest custom error toast shows, and fetching a list row after layout. The copies have started to drift apart. The test suite should have one shared version of each, so tests stay consistent and new tests can reuse them.

Today CarLawTest, AccountTest, MainMenuTest and GuidesTest each define an identical private `text(Activity, int)`. CarLawTest's `toastImage` and AccountTest's `imageToast` both look up `R.id.wjerrortipimage` in `ShadowToast.getLatestToast()` and return the background's `getCreatedFromResId`. NewsLettersTest and MapVideoTest each have a private `row(ListView, int)` that idles 100 and calls `getChildAt`. All of these classes extend AppTestBase, so I am putting public static versions there and deleting the local copies. I keep the name `imageToast` and rename CarLawTest's calls to it. In the toast helper I use a plain `View`, since `getBackground` lives on View, which lets AppTestBase import ShadowToast without importing ImageView.

The copies of `row` are not the same. NewsLettersTest adds `getHeaderViewsCount()`, because its pull header is the first child. MapVideoTest does not. I am keeping the header-aware version. For a list with no headers the count is zero, so MapVideoTest should probably see the same rows as before, but I still need to check that its list really has no header. NewsLettersTest keeps its own `text(View, int)`, which is an overload and does not clash with the base method. The existing tests for toasts, totals and rows are what pin this down.